While an AdapterMetroView has focus, every draw queues another delayed redraw message. Pending messages pile up, the view redraws far more often than needed, and queued redraws can still fire after the view leaves the window. A focused view should keep at most one pending redraw, and nothing should outlive detachment.

Right now onDraw, when the view has focus and a focusDrawable, draws the focus frame and then unconditionally calls redrawHandler.sendEmptyMessageDelayed(40, 10). Message 40 probably leads to another invalidate. Each frame then queues a further message. Any extra draw, such as one from layout or from the system, adds another message to the chain, so the number in flight grows instead of staying at one. The view also has no onDetachedFromWindow, so whatever is queued keeps the handler, and probably the view, alive after removal.

I will guard the send with hasMessages(40). Debouncing the message is simpler than tracking a flag myself. I will also override onDetachedFromWindow to call removeCallbacksAndMessages(null) before super. MetroView and NoAnimationMetroView share the same pattern and need the identical fix. A test should check that repeated focused draws leave exactly one message 40 pending. It should also check that detaching leaves the handler empty.